The event information dialog calls its fragment base class through short opaque method names (N1, Z, e2, a2) instead of the readable framework names used elsewhere. It also refers to an unqualified ResultListener that is ambiguous. It should use the standard names so it builds against the current base class and reads like the other settings dialogs.

Right now EventInformationDialog turns on instance retention in onCreate with N1(true). In onDestroyView it clears the dismiss message only when Z() is true, and in onCreateDialog it sets its style with e2(2, a2()). These names are unclear. The sibling dialogs (NotificationsSettingsFragment, ManageSubscriptionsDialogFragment, SkyViewSaveDialog) are being moved to setRetainInstance, getRetainInstance, getDialog, dismiss and setArguments, so this file has to follow or it probably stops compiling against SettingsFragment.

I'll map N1 to setRetainInstance, Z to getRetainInstance, and e2/a2 to setStyle(2, getTheme()). The behaviour stays the same: retention is on, and the dismiss message is dropped only for a retained dialog that still exists. The setOnResumeAction listener also gets the fully qualified com.sollazo.mobileobservatorypro.callbacks.ResultListener. That should make it resolve to the intended callback interface rather than some other ResultListener in scope, though the imports still need a look. A test should check that the dialog survives a configuration change with the sky view's projection restored, and that dismissing after rotation does not fire a stale dismiss message.